In the card filter popup, the private helper that clears the sort buttons has a vague name and parameter (`updateAllSelectBtnsData(int data)`). It suggests it touches every select button and some generic "data", when it only sets the checked state of the sort buttons. Rename it so callers read correctly, with behaviour unchanged.

The helper loops over `selectBtns_sort` only and calls `setChecked` on each with the passed value. Its name talks about "all select buttons" and "data", though the class also holds other button groups such as `selectBtns_star`. That makes its two call sites misleading: one in the method that syncs buttons from `cardListParam`, and one in the radio-button branch that resets the group before toggling. I'm renaming it to `setAllSortChecked(int checked)` so it states both its scope and what the int means. Renaming is better than widening it to cover every group, because callers rely on it touching only the sort group before re-checking a single entry.

It is private, so only the two calls in this class need updating. Nothing else should need to change, though a search for the old name would confirm that. Behaviour stays the same: every sort button is set to the given value, then the selected one is checked. That single-selection result is what a test would cover.